The favourite toggle on the product card still posts its wishlist event through the old standalone `bus.EventBus` singleton. The rest of the app's UI is moving to the core dispatcher, so this event should go through that path too. Otherwise wishlist changes may not reach listeners that are registered on the core dispatcher.

Today the favourite handler in ProductView flips `productEvent.setFavourite`, mirrors the state onto the `favourite` view and sets type 2. It then calls `EventBus.getInstance().post(productEvent)` before the tracking and logging calls. Other views are switching from their assorted `EventBus` singletons (`bus`, `eventbus`, `utils`, `app`) to `APPNucleus.getmDispatcher().dispatchEvent(...)`. That includes ProductLookImageView, which extends this class. If ProductView is left alone, the same `productEvent` object reaches subscribers through two different buses depending on which view fires it.

I'll swap the `bus.EventBus` import for `com.zenroro.b2b.core.APPNucleus` and dispatch the same event object. The event construction, the selected-state toggle and the three tracking calls stay exactly as they are. I'm not adding a compatibility shim that posts to both buses, because that risks double delivery.

Whoever consumes the wishlist event still needs a check that it is registered with the core dispatcher and no longer only with the old bus. A test should confirm that tapping favourite dispatches one event with type 2 and the toggled favourite flag.